The success callbacks in the password-change screen and the profile-completion screen name their result parameters badly. One is the misspelled `responseMOdel`; the other is `HttpResultNew`, the same name as its type. This makes the handlers harder to read and search. Both should use a clear, conventional parameter name, with no change in behavior.

In ModifyPasswdActivity, the `onSuccess` override of the `BaseSubscriber<HttpResultNew<User>>` passed to `AccountService.changePassword` takes a parameter called `responseMOdel`. The odd capitalization looks like a typo. The handler checks `getCode() == 0`. On success it posts a `LoginSession` with the new password and starts the intent. Otherwise it wraps the same object in a `TxException` and calls `onError`. In UserCompleteInfoActivity, the `AccountCallback.onSuccess` parameter is named `HttpResultNew`, which shadows its own type name and reads confusingly. I'm renaming both to `result` so the callbacks use the same name.

This is only a local rename. Parameter names are not part of the override signature, so nothing else has to change. The only other uses are the two references in the `getCode()` check and in the error branch, and both need the new name. No test is needed for behavior, since none changes. Compiling both activities is enough to confirm the rename is complete.